The PDF tools sheet's entries and the Tools panel's tiles are numbered the same way (tool1 to tool10), and today each pair shares one free-use count. Using a tool from the sheet uses up a free use of the unrelated Tools panel tile with the same number, and the reverse. Each sheet entry should count its free uses on its own, apart from the Tools panel tiles, so the counts match what the user actually opened.

In DisplayConfig the lowercase fields tool1 through tool10, used for the PDF tools sheet, are built with member("tool1", false) through member("tool10", false). The uppercase TOOL1 through TOOL10 for the Tools panel use those same key strings. Since the key is probably what identifies the stored count, the two sets of fields alias one another, even though they stand for different actions. This matters more now that the Tools panel tiles are being reworked: the sixteenth tile becomes PowerPoint to PDF, and the sixth tile's picker offers PDFs and opens the wizard with the pages as pictures. So the same number increasingly means a different tool in each place.

I keep the Java field names, so every caller of DisplayConfig.tool1 and the others stays as it is. I give the sheet entries distinct keys with a sheet_ prefix, and I leave TOOL1 through TOOL10 on the existing keys. Any counts already stored under "tool1" and the rest stay with the Tools panel, and the sheet entries start their own counts from the same default. I add a short comment so nobody merges the keys back later. I still need to check whether anything looks these keys up by string rather than through the fields. A test should pin down that using a sheet entry leaves the matching Tools panel tile's count untouched, and the reverse.